Three small problems in how editions show up. An international rank-0 edition's title drops the incomplete marker that the single-country title shows. Editions used in hash-based collections do not behave consistently. Artists who never took part in a classified edition are shown a "10º lugar" placing.

In the rank-0 title, the multi-country branch returns the competition name, country and year without appending `incompleto`. The single-country "Fecha:" branch does append it, so adding it here makes both branches consistent. The class also overrides equality, presumably by edition id, but has no matching `hashCode`. Sets and maps keyed by `Edicion` can therefore treat equal editions as distinct. Returning `idEdicion` is the simplest hash consistent with an id-based equals. I still need to check that the equals method really compares only `idEdicion`.

For placings, when `clasificacion` is non-empty the code prints `r+"º lugar"` for any `r` from `PosicionArtistaNum`. Probably 10 is what that method falls back to when the artist is not found. So I only take that shortcut when `r` isn't 10 or `participa(participante)` is true, and otherwise let the switch handle it. A test should cover three cases: a real tenth place still reads "10º lugar", a non-participant no longer does, and two equal editions collapse in a HashSet.